The record-lookup helpers in RmsStore are hard to follow. The byte that selects a record is called `type`, but it is compared against the value from `readId`, while `readType` separately tells whether a header carries an id or a name. Inside the lookup loop, a local called `id` holds the store's own record number instead, so the same word means two things. The null guard in `writeChunks` also tests `header` twice. I want the naming to match what each value actually is, and the redundant check gone, with no change in behaviour.

Right now a stored record's header starts with a kind marker: `readType` returns 0 when the record is keyed by a byte id, which `readId` reads, and 1 when it is keyed by a string name. The save path, `loadRecords` and `findRecordIds` all pass that byte id around under the name `type`, and the doc comment on `loadRecords` repeats it ("Exactly one of type and name"). Then the loop in `findRecordIds` compares `readId(rec) == type`, which reads as a type/id mix-up even though it is correct. A reader checking the id branch against `readType(header) == 0` can easily conclude the wrong field is being matched.

The cleanest fix is to rename the parameter and the save-path local to `id` everywhere it flows, and update the doc comment to match. I prefer that to renaming `readId` or `readType`, because those names describe the header layout accurately. The fault is only in the variable that carries the value. Once the parameter is `id`, the loop's `final int id = enumerate.nextRecordId()` can no longer keep its name. Java does not let a local redeclare a parameter, and it would be confusing even if it could. So it becomes `recordId`, covering the `getRecord` call and the `{ recordId, rec[2] }` pair added to the result vector. That also makes plain that this value is the store's record number, not our logical id.

While I am in here, `writeChunks` checks `header == null` twice. Dropping the duplicate leaves the same set of rejected inputs: null header, null data or null store. The -1 sentinel meaning "no id, use the name" stays exactly as it is. So does the guard that refuses a real id together with a non-empty name, in both `loadRecords` and `findRecordIds`. These methods are private, so callers depend only on argument order, which I am not touching. I should still look through the file for any other spot that uses `type` for this value.

Nothing here should change behaviour, so tests should pin that down. Saving and then loading a record by byte id should return the same data. The same should hold by name. A lookup passing both an id other than -1 and a name should still return null. `writeChunks` should still return false when given a null header, null data or a null store.